Several local variable and parameter names in the shop plugin are cryptic or misleading. Examples are `gi`, `sst`, a loop variable called `folder` that holds item names, a list called `folders` that holds "itemL", and `set`/`list2` parameters. They should read clearly, with no change in behavior, so later maintainers don't misread what the code touches.

In `Shop.enable()` the `Gui` instance is named `gi`. The result of splitting a folder entry on ", " is named `sst`, and the comment warning that entries need a space after the comma refers to `sst[1]`. Neither name says what it holds. I'm renaming them to `gui` and `priceSplit`, since that second element is parsed as the price with `Double.parseDouble`. The comment has to change with the name or it points at a variable that no longer exists. I'm not touching the parsing itself. The earlier split on "," for the item key and the ", " split for the price stay as they are, so an entry without the space still fails the same way.

The same cleanup carries into the related classes. `EventInventoryClick.main` also has a `gi`. `Help` and `Create` use folder-named variables for the "itemL" item list. `Pages` has constructor parameters named `set` and `list2`, and `setOnPage` takes a parameter called `page` that reads like the field of that name. Renaming it to `onPage` means the assignment needs `this.`. A test only needs to confirm that behavior is unchanged: a config entry like "name, 10" still loads with price 10, and `setOnPage` still updates `onPage`.